The install-gated app buttons have two problems. A button whose target app is missing fades itself by lowering its background's alpha, but that background drawable is shared, so other views using the same resource fade too. An attached button also never seems to hear package installs or removals, so it does not refresh when the app appears. Both buttons should fade only themselves and react to install broadcasts.

Today AppButton and AppImageButton call getBackground().setAlpha(...) directly. Drawables loaded from the same resource share constant state, so setting 0x3F on one button's background can change every view that uses that resource. Calling mutate() first gives the button its own copy. The receivers are registered with IntentFilters that carry only the action. Package broadcasts carry a "package:" data URI, and a filter with no data scheme does not match an intent that has data. So the receiver probably never fires. Adding the "package" data scheme to both the ADDED and REMOVED filters fixes matching. The single unregister on detach still covers both registrations, because they share one receiver.

The shared gate check in WidgetsTest, checkInstallGate, should pin down both fixes. I give a separate View and the button the same resource background, android.R.drawable.ic_delete, and record the other view's alpha. After the package name is set, the button's background must be at 0x3F and the other view's alpha must be unchanged. Then I send ACTION_PACKAGE_ADDED with Uri "package:com.example.game" and idle the looper. To show the receiver fired, I assert that ShadowLog has an entry under tag "Log" whose message contains the action. That assumes the receiver logs the action under that tag, which still needs a look. The existing click and market-intent checks stay after this.